When a Bluetooth game goes offline, or the client finishes its closing flow, the app sends the user back to the main screen, and the score sheet they were on is lost from view. The user should land on the scoreboard of that now-offline game so they can keep seeing and using the scores. Separately, the comment on the connect retry loop gives a wrong worst-case wait and should match the real number of UUIDs tried.

Right now `bindActivity` marks the Bluetooth server offline with `setOffline(true)` and posts an `ActivityEvent`. The `onEvent(ActivityEvent)` handler then dismisses the progress dialog on the UI thread and calls `AppActions.restartToMain(activity)`. Because the current server is still the `BluetoothRemoteGame`, now offline, the game data is still there. Sending the user to main throws away the context they had. Calling `AppActions.openScoreboard(activity)` in the same place keeps the dialog dismissal and the UI-thread posting as they are. The user simply lands on the scoreboard for that offline game. I'm not adding a new action; QR join already uses `openScoreboard` for the same kind of move. The comment in `bindActivity` also has to say the scoreboard opens instead of main.

The retry comment says 3 UUIDs. With 7 in `PREDEFINED_UUIDS`, the worst case is 7*450 + 7*700 = 8050 ms of sleeping, plus the connect attempts themselves. I should check that the array really holds 7 entries.

A test should check that `bindActivity` leaves the user on the scoreboard, not the main screen, and that the progress dialog is gone. It's also worth checking how the scoreboard behaves when the current server is offline. That needs a look.